The log tag in the Titlejomaa fragment is "CreateMovingMessageFragment", so its log lines look as if they come from another screen. Several settings fragments have the same problem and share tags such as "DesignFolderSettingsFragment" or "PrayerTimesSettingsF". Each fragment should log under its own class name so logcat can be filtered reliably. While this is being fixed, the redundant casts on view lookups should also go.

Titlejomaa sets its TAG to "CreateMovingMessageFragment", which is probably left over from the fragment it was modelled on. It also reuses that fragment's layout IDs. Anything it writes to the log is therefore attributed to the wrong screen. I'm changing the constant to "Titlejomaa" so it matches the class name. I'm doing the same in SettingAds, FontFragment, MainSettingsFrag, AzanSoundFragment and PraySoundSetting, because they carry copied tags too. I'm keeping each tag as a hardcoded string rather than deriving it from getSimpleName(), so it matches the existing style. The new names are all well under the old 23-character tag limit. I'm leaving the view IDs alone: they belong to a shared layout, and renaming them would touch XML.

In initView, the casts to Spinner and TextView on findViewById are redundant because the generic return type infers the target, so I'm dropping them. The lookups, the visibility calls and the GONE state stay exactly as they are. In the other fragments I'm renaming misleading view fields, such as mainSettingsFragment and designFolderSettingsView, and FontFragment's adapter field, to names that describe what they hold. I should check that nothing outside those classes refers to them. None of this changes behaviour, so a compile plus a quick open of each screen is enough.